Sharing and selecting in the gallery screen misbehave. Sharing several pictures opens the share chooser once per picture instead of once with all of them. Selecting all after picking a file by hand lists that file twice, so one tap no longer unselects it. Leaving selection mode keeps "select all" switched on. On Android 10 and later, sharing a file with no media-store entry fails or shares nothing, and before Android 7 the shared paths have no scheme. Videos are looked up in internal storage before external. Deleting an .avi recording leaves its thumbnail behind. Each of these should just work.

Right now the multi-picture branch of the share click handler adds each selected path to `arr` and calls `ShareImages` inside the loop. A selection of three files opens the chooser three times, each with a longer list. I want to keep the loop only for building the list and the title, then call `ShareImages` once after it. The title is the file name of the last selected file, which is what the last call used before.

Selection state has two slips. When select-all is tapped, `selectFiles.addAll(filesPath)` runs on top of whatever was already picked, and a comment says the duplicates are tolerated because `deleteFiles` checks `exists()`. Deletion may survive that, but unselecting a single file removes only one copy, so the file stays selected. Removing `filesPath` from `selectFiles` before adding it back keeps each path in the list once. Cancelling selection mode clears `selectFiles` and the adapter, but `isSelectAll` stays true and the button stays dimmed, so the next select-all tap starts from the wrong state. I'll reset the flag and set the alpha back to 1 in that branch.

The Uri lookup is the bigger problem. `getVideoContentUri` and the image lookup query by `_data`. If no row matches, they insert a new row with `MediaStore.*.Media.DATA` and return the result. From Q on, the media store ignores or refuses a `_data` path, so that insert is not a usable way to get a Uri for our file. On Q and later I'll return the FileProvider Uri for the file through `MediaUtils.getFileProvider`. The other activities that share media need the same thing, so one shared helper beats copying FileProvider authority code around. Below Q the insert stays as it is. The no-match branch also never closes its cursor, so I'll close it before either return. The pre-N fallback in the multi-share builds `Uri.parse(filepath)`, which gives a Uri with no scheme. `Uri.fromFile(new File(filepath))` gives a proper file Uri.

`ShareVideos` queries `INTERNAL_CONTENT_URI` first. Because the lookup inserts on a miss, the internal volume nearly always "wins", and a row for a recording on external storage gets written into the internal collection. I'll try `EXTERNAL_CONTENT_URI` first, to match how pictures work, and keep internal as the fallback. The comment needs the same swap. The video player and pager screens have the same ordering, so they should change alongside this one.

Thumbnail cleanup in `deleteFiles` swaps `.mp4` for `.jpg` to find the thumbnail. For any other extension `str` keeps whatever it held before, so an .avi's thumbnail is never matched. I'll add an `.avi` branch that does the same swap. Other video extensions would still fall through. I should check which formats the recorder can actually produce.

Tests need to pin down several things. Sharing several selected pictures should start exactly one chooser, holding all the Uris and titled with the last file's name. Select-all after a manual pick should leave no duplicate in `selectFiles`. Cancelling selection should clear the select-all state. On Q, sharing an unindexed file should give the FileProvider Uri rather than a media-store row. Deleting an .avi should remove its thumbnail. FileProvider caches its roots statically while Robolectric creates fresh directories per test, so each test setup has to clear that cache, as the pager test does.